The friends' circle screen fetches the posts of me and the people I follow, but it never puts them on screen, so the list stays empty. It should list those posts, each with author, text, time, pictures, likes and comments.

Today Personal_circle's setData casts the response data to an ArrayList of Blog. When the list has entries, it does nothing with them, because the body of the size check is empty. The request succeeds and the result is thrown away. Friend_circle now hosts only this fragment, so that empty body is the whole gap. Friend_circle also gains a static CircleAdapter built on AbsAdapter of Blog, which binds mine_circle_item rows. I reuse it rather than writing a second adapter inside the fragment, so there is one place that knows how a post row looks. Setting it on lv_friend_msg with mContext and mList is enough.

When the list is empty, no adapter is set, and that stays as it is. A Friend_circleTest should pin down that both posts appear newest first with author, likes and comments, that an unfollowed author's post is absent, and that tapping a picture opens the image pager at that index.